Every struct's readFrom casts the result of each object, array and map read back to the type of the field it fills, such as (UserBaseInfo), (QueryNewsInfo) or (int[]). The casts are noise, and a wrong cast only fails at runtime. Reads should pick up their type from the prototype passed in, so readFrom stays short and type errors show at compile time.

In ModifyNewsReq.readFrom, userInfo (tag 0) and newsInfo (tag 1) are read as required and vKeyList (tag 3) as optional. Each result is cast from what is probably an Object return of JceInputStream.read, using cache_userInfo, cache_newsInfo and cache_vKeyList as prototypes. operateType already goes through a typed primitive overload. The same pattern repeats in every request struct. The fix belongs in the stream: a read whose return type is the prototype's type. That is better than adding a typed method per struct type, which would widen the API for no gain. Once it exists, I drop the casts everywhere, not just here.

Arrays like int[] and String[] are reference types, so they fit a type parameter. Maps typed from cache_ fields infer cleanly. A call that keeps an explicit raw (Map) cast, as in NotifyUserOpReq, should still compile, though that cast needs a look. I also need to confirm the generic overload does not make primitive read calls ambiguous. A test should round-trip ModifyNewsReq through writeTo and readFrom, both with and without vKeyList. It should check the decoded values and that the cache_ prototypes are left unchanged.